The shared string helper used across the app for shortening and sanitising display names has an unclear, numbered name, StringUtils6. It gives no hint of its purpose and is easy to confuse with other similarly named utilities. It should get a descriptive app-level name. Every caller, including the rank relation list item's username display, should keep its current behaviour.

The rank relation list item shortens both `info.username` and `info.toUsername` through `StringUtils6.ellipsize(..., 5, 5)` before setting them on `userNameTv` and `userNameTv2`. The helper's behaviour is fine. The problem is its name. Many other places call the same class for `ellipsize`, `safeText` and `truncate`: rank tops, rank grid items, friend and protect adapters, gift record lists, the paint result dialog and the VIP room. A numbered suffix tells readers nothing about the class, so I am giving it a descriptive name, AppStringUtils.

This is a pure rename. I won't add a wrapper or keep an alias. The import and the two call sites here change, and the arguments stay 5 and 5. The other callers keep their own arguments, for example 5,4 and 6,5. Because every reference has to move together, I still need to search the whole project for stray `StringUtils6` uses, including any in files I haven't touched yet. A build is the main check. Any existing tests of `ellipsize` should keep passing without changes, because the output for the same inputs must stay identical.